The block in OrthogonalRouter that fills segment data for edge segments at fixed connectors is hard to read. Its local names say nothing: an iterator called `iterator1`, nodes called `dNode` and `gNode`, and a boolean called `flag`. Anyone checking how `segmentMin`, `segmentMax` and `segmentPosition` are derived has to decode which node is which and what the boolean means. I'd like these locals renamed so the code says what it does. Routing results, array contents and control flow must stay exactly the same. This is a readability cleanup only.

The loop walks every edge of `this.graph`. For each edge it looks at the child segment at the source end and then at the target end. When that segment is oriented, attached to a fixed connector, matches the requested `vertical` direction and does not finish inside the end node's bounds, the loop records an interval in `segmentMin`/`segmentMax`, a position in `segmentPosition`, and a direction code in `segmentFlags`. Two nodes take part. One is the drawing node that owns the connector, cast to `TSDNode` and called `dNode`. The other is the node at the far end of the child segment, cast to `TSGNode` and called `gNode`. A boolean `flag` records on which side of the far node the connector lies along the axis. It is true when the connector's centre is less than the far node's centre at the source end, and greater at the target end.

The trouble is only in the names. `dNode` and `gNode` echo the cast types, not the roles the nodes play. `flag` hides the fact that it picks which end of the interval comes from which node. `iterator1` suggests there are other numbered iterators, when it simply walks the edges. Reading the min/max ternaries means going back to the declarations each time.

I'll rename by role. `dNode` becomes `endNode`, since it is the node at the edge's end where the connector sits. `gNode` becomes `farEnd`, since it is the node at the other end of the child segment. `flag` becomes `forward`. `iterator1` becomes `edgeIterator`. I'll keep the same names in both the source-end block and the target-end block. The two blocks mirror each other, and matching names make that easy to see. I'm not merging the two blocks into a helper or changing the raw `Iterator` type with its cast to `TSDEdge`. That would go beyond a readability pass and would make it harder to check that nothing changed.

All four names are local to this method. Inside the loop, the source-end declarations sit in an `if` scope, and the target-end declarations follow a `continue` guard after that scope has closed. The `vertical` and horizontal branches each declare their own boolean, so reusing `forward` in each branch causes no clash. I still need to check that no other local in the enclosing method is already called `edgeIterator`, `endNode`, `farEnd` or `forward`, since that would stop it compiling. `firstEdgeSegment` and `count` stay as they are.

Every comparison, every accessor and every `segmentFlags` expression stays the same, including `1 +` and `0 +` with the `? 0 : 2` offsets. While reading I noticed one asymmetry. In the horizontal source-end branch the interval uses `getRight()`/`getLeft()` of the far node. The other three branches use the far node's centre coordinate. I'm leaving it as is, because changing it would alter routing output and does not belong in a rename. It probably deserves its own look.

Since behaviour must not change, the test should check that the arrays are identical before and after. I'd route a small graph whose fixed connectors cover all four cases: source end and target end, each vertical and horizontal, in both the forward and the reverse direction. Then I'd check that `segmentMin`, `segmentMax`, `segmentPosition` and `segmentFlags` are unchanged for those segments. Compiling and running the existing routing tests is the main guard.